The names used by the renderer base class for the object that receives a read format, and for the identifier of the media period passed on enable and stream change, do not say what those objects are. "BufferHolder" holds a format, not a buffer, and "PeriodId" is vaguer than the media period identifier used elsewhere. Readers of the renderer code get misled. The types should carry accurate names consistently across the renderer and the classes that work with it.

Right now RendererBase keeps a final formatHolder field typed BufferHolder and creates it in the constructor. It passes a holder of that type, together with a SampleBuffer, into readSource, which forwards both to the SampleFeed's readData. Going by the doc comment, -5 from readSource means a format was read, so that holder's job is to carry a format. The type name clashes with what the object does and sits awkwardly beside SampleBuffer. In the same way, enable and onStreamChanged take a PeriodId, while the load-error path through FailureDispatcher casts the second element of windowAndPeriod to MediaPeriodId. The renderer should use that same name.

I'm doing a pure rename: FormatHolder for the holder, MediaPeriodId in the two signatures. Nothing in the body logic changes. Adding a wrapper type or keeping aliases would leave two names for one concept, and that's the confusion I'm trying to remove. The ForwardingListener and callbacks renames in FailureDispatcher are part of the same naming cleanup.

Because onStreamChanged is public and overridable, I have to update every subclass that overrides it, or its old signature will fail to compile against @Override or will silently stop overriding. SampleFeed.readData and its implementations probably need the new holder type too, and so do all callers of enable. Behavior shouldn't move at all, so a test should check that readSource still returns -4 and -5 as before and that enable still hands the period id through to onStreamChanged.